When another app takes the microphone partway through a night, the recorder keeps retrying and picks the night back up. But every sound recorded after that gap is stamped too early, because the missing stretch is never counted. Event times should stay on the real clock of the night, so a snore heard after a blackout shows at the moment it actually happened. Two further cases need fixing. Stopping a night while a new one starts must not tear down the new night's notification and service. A failed microphone open must not leak the recorder.

Today the worker loop counts a gap as an interruption whenever open returns null or a read fails, then retries. The times it reports come only from the gate's frame count: timeMs is frameIndex times FRAME_MS, which measures audio heard, not time passed. So after a 1.5 s blackout, every later sound starts and ends 1.5 s earlier than it really did. I want to record when audio was first lost, and keep that moment across repeated failures by setting it only while it is still zero. On the first good read after the gap, I hand the gate the elapsed wall time and reset the marker. The gate grows a skippedMs total that is added to each frame time.

I could instead pad the gate with fake quiet frames. That would distort the noise-floor window and the quiet runs, though, and might end or split a sound. Adding an offset leaves the detection logic alone and only moves the clock. An open sound that spans the gap would have its end shifted by the gap, which seems right for wall time.

The finally block also stops the foreground service and calls stopSelf without any condition. The identity check only guards clearing currentNight. If a STOP is quickly followed by a START, the old worker would then remove the new night's notification and stop the service under it. I move both calls inside the currentNight === night check. The loop also exits when currentNight is no longer this night, so a replaced worker does not keep reading alongside the new one. Separately, open builds an AudioRecord and discards it when the state is not initialized, and never releases it. I release it before the takeIf.

The test should use a scripted microphone that fails reads for a fixed span at a known frame, then plays loud frames. It should check that interruptions are above zero. It should also check that the first sound starts at least the blackout length after its audio position, with some slack for retries.